The wheel's prize-picking code is hard to read. The public getter for the user's consecutive non-winning spins is just called getCount, so callers and readers cannot tell which count it returns. Inside the prize selection, the chosen prize is held in a one-letter variable, which makes the long threshold chains and the final angle calculation harder to check. Please give these clear, descriptive names and update every caller. The wheel must behave exactly as it does now: same probabilities, same chosen prize and same start angle for the same state and random values.

Right now WheelGenerator has a public getCount() that returns App.getUserState().noWinCount, next to getBalance() and what is probably a similar getLevel(). pickPrize reads level, no-win count and balance, works out a seed, draws r from random.nextInt(100), logs it, and then runs through one of five nested if/else chains that assign one of prize0 through prize7 to a local called d. The code then uses d.index to compute pick.startAngle as (8 - ((angle / 45) % 8) + d.index) * 45 and stores d in pick.prize.

Neither name says what it holds. "Count" could mean spins, wins or prizes, and the local already ends up named noWinCount at the call site, so the getter is the unclear part. The one-letter d appears in thirty-seven assignments and in the angle formula. Anyone checking which branch gives which prize has to keep remembering that d is the result. Naming the getter getNoWinCount and the local prize makes the code read the way the comment above the angle calculation already describes it: rotate to the picked prize sector.

I could instead drop the getter and read App.getUserState().noWinCount directly in pickPrize, but that would break the pattern the class follows for balance and probably level, and any outside callers would then reach into user state themselves. A plain rename keeps the accessor and its behaviour and only makes the meaning clear. For the local, prize is the obvious choice. It does not clash with the prize0…prize7 fields because those all carry a numeric suffix. I am also deliberately not turning the chains into a table or changing the thresholds in this change. Doing that would mix a behaviour risk into what should be a pure rename, and the branches are not all seed-relative in the same way (the first test in the two high-level branches compares r against a literal), so restructuring them needs its own careful review.

Because getCount is public, renaming it breaks any other class that calls it. I need to search the whole project for getCount references, including UI code that may show the no-win streak, tests, and any reflection or string-based lookups. I should check each match, because a generic name like getCount may also exist on unrelated classes such as adapters, and those must stay as they are. Every genuine caller has to move to getNoWinCount in the same change so the build does not break.

I also need to do the local rename completely. Every branch must assign prize, and both the startAngle expression and the pick.prize assignment must use it. If I leave one assignment out, the compiler rejects the code because the variable may not be definitely assigned, so that kind of slip is caught at build time. A mistyped target, on the other hand, would not be caught. I have to keep each threshold and prize pairing character-for-character, including the odd spacing in "100 -20".

A test should pin down that behaviour is unchanged. Given fixed user state (level, noWinCount, balance), a fixed seed and a known current angle, pickPrize should return the same prize and startAngle as before, across each of the five branches: balance above 0.8 of AppConstants.TARGET_BALANCE, the two high-level branches, the level-2 branch, and the fallback. A small test should also check that getNoWinCount returns the user state's noWinCount field.